The USB storage syncer can crash, or call a sync callback twice or not at all. If no scalar client is available for the device, mounting dereferences null. Posted notifications also walk and clear the pending callback set while other threads may add to it. Every waiting caller should get exactly one result, including a failure result when there is no client.

Right now mountStorage takes the client from clientProvider.getScalarClient(uuid) and calls getSystemService() on it straight away, so a missing client throws instead of reporting failure. I'll return early after notifyCallbacks(-1), so waiting callers hear a failure code the usual way. The posted Runnable in the notify path iterates pendingCallbacks on the handler thread and clears it afterwards. If a caller registers during that window, the iteration can fail with a concurrent modification, or the callback gets wiped by the clear without ever being answered.

I'll copy the set into a local HashSet and clear pendingCallbacks inside synchronized (UsbStorageSyncer.this), then invoke the callbacks outside the lock. Holding the lock while calling out risks deadlock or re-entrancy when a callback starts another sync. This only works if every place that adds to pendingCallbacks also synchronizes on the instance, which still needs checking. RecordListChangeNotifier gets the same treatment. A test should register a callback while a notification is in flight and assert it is called exactly once. Another should assert that a null client yields the failure code -1.